When a user's role on the cost-center requisition option lets them consult only their own records, editing a requisition must keep showing only the items that user entered. This needs to hold right after a new item is saved and the items table reloads, not only when the panel first opens. Nothing currently checks this. A refresh after saving could quietly bring back items entered by other users, so the restriction would stop holding at the moment it matters most. We want this behavior protected against regressions.

The requisitions test class already drives the real windows through helpers such as abrir, boton, clicLuego, panelEmergente, campo and pulsarYLeer. It runs against a live schema and reads tables with ejecutar and columna. No existing test exercises the edit panel for cost-center requisitions under a restricted consult permission. This scenario changes no production code. It is purely a regression test, and it has to set up the permission, data and UI state itself.

The risk I want to cover is the reload after saving. The panel may apply the "own records only" filter when it first queries, and the post-save refresh may use a different path. If that path ignores the permission, the table would show every item of the requisition. So I need one requisition with an item owned by someone else. I insert a header in INPFREQENC with number 99102, type 'CC', cost center 901 and state 'DIL', owned by 'MINEROS'. That is probably the test session user, but it needs a check. I also insert one detail in INPFREQDET with USRINGRESA 'OTRO'. After the user saves a second item, the database must hold two items and the table must show exactly one.

For permissions I use the real rows rather than a mock. I select the TOPCIONROL rows whose option has the constant 'INVREQCC', and I snapshot CODIGOROL, QG and QO as pipe-joined strings. Then I set QG to '0' and QO to '1', which presumably means no general consult but consult of own records. The cached permissions in VentanaPrincipal.permisos must be refreshed with consultarOpcionesXRol, or the change has no effect. A finally block restores each role's values and reloads the permissions again, so the rest of the suite is unaffected. The split uses a limit of -1 so empty values survive, and the role code goes back as an Integer.

On the UI side, I open JIFReqCentCostos for INVREQCC and set its public fields on the EDT: cost center id, code and description, requisition number, delivery place and observations. Then I click "Editar Requisición" and grab the PanelEditaReqCC popup. I fill the article and account ids directly. I also fill the visible "Cód. Artículo", "Plan de Cuentas", "Cuenta Contable" and "Cantidad" fields, so validation passes. Pressing the popup's jBGuardar must return an empty message, which means no validation error.

Timing is the main edge case. The table may refresh asynchronously after the save, so I flush the EDT once. Then I wait with esperar until the IntapTable found in the panel has rows before asserting the count. Otherwise a zero count mid-reload could pass or fail by luck. I also check the database count of 2 before the table assertion. A failure then points clearly at either the save or the filtering. At the end I dispose the popup's window so later tests do not find a stale panel.

The test pins down three facts together. Saving succeeds under the restricted permission. The new item is persisted next to the foreign one. And the refreshed table lists only the single item the current user entered.